The grid layout manager that scrolls a focused item to the top of the list does not work against the standard androidx RecyclerView library. Its overrides and its scroller base class use short names with unclear meaning, such as W0, X0, e, f and a base class o, and these do not match the library's API. The scroll-to-top behaviour should come from the real RecyclerView smooth-scrolling hooks so that D-pad focus in the grids scrolls as intended.

TopGridLayoutManager overrides a method W0 that takes a RecyclerView.x state. It builds a TopGridSmoothScroller, writes the target into a field a, and hands the scroller to X0. The scroller extends a class o imported from c.s.b and overrides e and f. Against androidx, none of these names exist, so the @Override annotations cannot bind. I plan to map each one onto its library counterpart: smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, LinearSmoothScroller, calculateDtToFit and calculateSpeedPerPixel. I am making calculateSpeedPerPixel protected so it matches the base class. Using setTargetPosition instead of writing a field directly is the supported path. The behaviour itself stays the same. calculateDtToFit still returns boxStart minus viewStart and ignores viewEnd, boxEnd and snapPreference, so a view at 120 with the box at 0 gives -120. The speed is still a fixed 0.3 whatever the metrics are.

The same renaming has to happen in TopLinearLayoutManager. It also has to happen in the adapters, which call f() and m0 and should use getAdapterPosition and smoothScrollToPosition, and in FilmDetailScrollTask, which uses RecyclerView.m and B1. A test should check three things. First, calculateDtToFit on the grid scroller returns boxStart minus viewStart for arbitrary end and snap values. Second, calculateSpeedPerPixel returns 0.3 for any DisplayMetrics. Third, calling smoothScrollToPosition on the RecyclerView routes through this manager and starts a TopGridSmoothScroller aimed at the requested position.